The bitmap font class has several bugs. applyShade always raises alpha by 30 and ignores the shade it is given. The recoloured pixels also never reach the glyph image that gets drawn. drawChars and measureText ignore the offset argument, so they draw or measure from index 0 instead of the requested slice. This matters when callers pass sub-ranges of a larger array or string. All three should honour their arguments.

Today applyShade loads the pixels and adds a hard-coded 30 to each non-zero alpha, capping at 255 and keeping currentColor. The shade parameter is unused. The result goes only into the local pixels array, and nothing rebuilds currentImage from it. So I use the parameter and then rebuild currentImage with CarSource.createRGBImage(pixels, width, height), matching the dimensions used elsewhere. One edge case: shade is a byte, so a value above 127 arrives negative and would lower the alpha. Math.min only caps the top. I leave the signedness alone, but callers probably pass small positive values, and that is worth checking.

In drawChars, the conversion branch builds a String from chars starting at 0, and the glyph loop reads chars[j]. Both ignore offset. I start the String at offset, and once the converted text replaces chars I reset offset to 0, since the new array holds only the slice. The loop then reads chars[offset + j]. measureText passes 0 to measureChars instead of its offset. Passing offset through is the simplest fix, rather than taking a substring, and it assumes measureChars already honours its own offset, which I still need to confirm. Tests should check three things. A non-zero offset draws and measures the right characters, both with and without conversion. A shade other than 30 gives the expected alphas. The drawn image reflects the shade.